Video preloading in PlayerUtils misbehaves over time. The listener attached for each preload task never comes off the player, so later state changes can re-run completion or retry logic for tasks that are already finished. A preload that fails with a playback error never advances the queue. Destroying the utility also leaves the cache open. Preloading should finish or fail cleanly, and teardown should free everything it holds.

Right now startPreload adds an anonymous Player.Listener for each task and never removes it. When a task completes, retries or gives up, its listener stays registered. Each new attempt then stacks another listener on the same player, and a later STATE_ENDED can be handled by a stale listener. That listener removes the queue head again or fires onPreloadComplete for the wrong video. The only error path I can see is the retry branch inside onPlaybackStateChanged, so a PlaybackException probably leaves the task stuck with isPreloading set and the queue stalled.

The fix is for the listener to remove itself in each terminal branch: success, retry (before calling startPreload) and final failure. I'd rather do that than keep a separate listener field, because it keeps the cleanup next to the branch that ends the task. For errors, I'll override onPlayerError and route it through the same handling as STATE_ENDED. That way retry and give-up share one path, and maxRetryCount still applies. destroy() should also release playerCache after releaseAll, or the cache stays open. Tests should check three things: the listener count returns to zero after a preload, repeated errors end in one onPreloadError after maxRetryCount retries, and onPreloadComplete fires once per task.